Several source comments begin with short stage labels such as "s12x:", "s5cut:", "s10c:", "s4javamisc2" and "d2 (s17)", along with asides like "added lines" or "moved verbatim from …". Nothing in the code explains these labels, so readers cannot make sense of them. The comments should describe only what the code is and does, such as the scope, the mask bits and the item keys, so the files read cleanly. Behaviour must not change.

Today the class doc of EventDispatcher and its section markers are full of bookkeeping. The doc starts with "s12x:". The nested ValueMapper block is fenced by "s5cut … moved verbatim from ValueMapper.java" and "end of s5cut". The item-call section is headed "s10c … (added lines)". ContentSlotPanel and StateReducer3 carry the same kind of labels in their section headers and inline notes. In StateReducer3 there is also an "end of s4javamisc2 names" marker right before a "d2 (s17)" header, which splits the nested helper classes in two for no reason a reader can see. None of this tells anyone what the code does. It only records how the file was put together, and that meaning is lost once the labels are no longer explained anywhere.

I will keep every part of these comments that carries information. That includes the mask meanings (bit 0 drops the key, mask 5, mask 2), the composable keys and the LazyListScope/LazyGridScope notes. Only the labels and the history phrases go. I am keeping the section fences in EventDispatcher, renamed after the thing they enclose ("ValueMapper MAPPING_29"), because they help a reader find the nested class. In StateReducer3, though, the end/begin pair only separates two groups of helpers of the same kind, so I will drop it and let the "names of this file, nested" header cover both groups. I will also drop "verbatim" from the pointer to src/left-out/unnamed/EventDispatcherUnused.java, since it is a claim about history and not a description of that file. Only comments change, so the build and the existing tests should be enough to confirm this. Afterwards I still need to search the other files for leftover stage labels.